The notice checker leaks network resources. Each fetch opens an HTTP client and a response stream and never closes them, so repeated checks can pile up open connections and sockets. Separately, if showing a notice dialog fails with an exception, the notice queue stalls and no further notices appear. Fetches should clean up after themselves whether they succeed or fail, and a failed notice should be skipped so the rest still show.

Right now fetchNotices creates a DefaultHttpClient with 3000 ms connect and socket timeouts inside the try block, executes the GET, and, when result is above -1, hands the entity's content stream to the XMLReader. Neither the stream nor the client's connection manager is ever released. On success that leaves them for the garbage collector. When parsing throws a SAXException or an IO error, or execute itself fails, the connection just sits open. To fix this I move the client declaration ahead of the try and initialise it to null, so a finally block on the outer try can shut down its connection manager whenever it was built. I also wrap the parse in its own try/finally that closes the input stream, so the stream is closed even when parsing throws. Shutting down the manager alone would probably release the socket too, but closing the stream explicitly is cheap and states the intent. The null check covers failures that happen before the client exists, such as XMLReaderFactory throwing.

In the dialog code, the catch-all around builder.show() only prints the stack trace. The notice is never marked as handled, so the chain that moves to the next notice stops there. In that catch I call notice.setVisible(false) and then showNext(), the same way a dismissed notice would be handled. A test should check that a parse failure still shuts down the client, and that an exception while showing one notice still lets the next one appear.